The detail screen fed by DatabaseQuery(5) is wired to the wrong data and consumer. The loader treats its rows as generic item details and wraps each one in a collect consumer. The header then reads a title and a subtitle that the screen is not meant to display. The rows are download history entries, and the header should show each entry's name and URL. Records must still come back in query order. An empty result should still give an empty list.

Right now LoadRecordsCoroutine runs the query through DbExecutor.execute and casts the result to a List, so any other result type throws. It then iterates the rows as ItemDetails and wraps each in a CollectConsumer, keeping query order. It returns that list rather than Unit, and an empty query gives an empty list. The invoke method casts its scope argument to TaskScope before calling create. The trouble is that the header binding expects a DetailViewModel whose details field feeds the title and subtitle, so the element type and the wrapper both have to move.

I retype the loop to iterate DownloadHistory records and wrap each in a DetailViewModel. The collectionSizeOrDefault presizing and the ordering behaviour stay exactly as they are. The invoke cast changes to kotlinx.coroutines.CoroutineScope. That is probably the scope this lambda is actually launched with, so a TaskScope cast would likely fail at call time. I'll still confirm the callers. The class comment gets updated so it names DetailViewModel.

Alongside this, HeaderBinding3 switches its details local to DownloadHistory and reads name and url in place of title and subtitle. A model with null details still blanks both texts and keeps its action. A test should pin down four things: the list preserves query order, an empty query yields an empty list, each element is a DetailViewModel built from its record, and the header shows name and url.